Several popups and message holders still wrap every findViewById call, and some map lookups, in explicit casts that the compiler no longer needs. This adds noise and draws redundant-cast warnings. The aim is to drop these casts across the affected classes without changing behaviour.

In GroupSendAddContentPop.onCreate, tv_text, tv_voice and tv_link are each fetched with findViewById and then cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and a lint warning. Removing it leaves the inferred type as LinearLayout. The branch on popType == 2 and the listeners that follow stay as they are. I would not switch to view binding here, because that is a larger change than a cleanup calls for.

The same pattern turns up in HomePop, CopyContentPop and CustomInviteJoinUnionHolder, including the (View) cast on itemLayout. In that holder the (String) casts on bean.getData().get(...) are probably redundant too, since the map's value type appears to be String already. I still need to check that before relying on it. Nothing here needs a new test. Compiling cleanly and checking that the popups inflate as before is enough.